The position parameters in the shape classes have inconsistent, unclear names: ax/ay here, xx/yy or i elsewhere, and mask flags named shouldSFMopen. They should be named plainly and consistently, x and y and mask, so readers can tell what each argument means.

Right now the background constructor takes width, height, ax and ay, passes ax and ay on to init, and setX and setY take ax and ay and forward them to super before transforming S0 with matrix. The names carry no meaning, and the prefix is unclear. Sibling classes such as itemColor, playImg, pauseImg and facebookIcon use the same ax/ay pattern. mainBackground and closeBtn use xx/yy and a getFMview flag named shouldSFMopen. playAllIcon uses i. I want x and y everywhere, and mask where the flag is assigned to v.mask.

This is a rename only. I leave the order of calls alone: init runs before S0.transform, and super.setX runs before transform, because those comments explain why the order matters. Parameters named x and y could shadow fields of the same name in shapeImg, so I need to check that no body reads a bare x or y expecting the field. In these bodies the values go straight to init or super, so probably nothing changes. A test should confirm that setX and setY still move the path exactly as before.